The ability HUD and the client key handler both refer to vampire abilities by bare numbers such as 0, 1, 2, 3 and 5. The server side already has the meaning of each number, but keeps it private. As a result the client repeats magic numbers that must stay in step with the server by hand. A renumbering or a typo would quietly send the wrong ability, or light up the wrong cooldown icon. I want the client to use the same ability identifiers as the server, so that the mapping lives in one place and the HUD and keybinds cannot drift from it.

Right now VampireAbilities declares HEART_RIP, NECK_SNAP, SHARE_BLOOD, COMPEL, SUPER_JUMP and DECAPITATE as private constants, valued 0 through 5. On the client, AbilityHud builds its Entry list with literal slot numbers: 0 for heart rip, 1 for neck snap, 2 for share blood, 3 for compel and 5 for decapitate. Feed, hearing and super jump get null in that position. TvdVampiresClient sends the same literals through sendAbility, including 4 for super jump. Nothing ties these literals to the server's definitions, and the only guard is a reader checking them by eye. The COOLDOWN_PACKET doc calls its first varint a "cooldown slot", and the HUD's third Entry argument is probably what gets matched against it. If that is right, a wrong number there shows the wrong icon's cooldown.

The simplest fix is to make those constants public and reference them from both client files. I won't add a separate client-side copy or an enum. A copy would bring back the duplication, and an enum would change the Int wire format and the sendAbility(player, ability: Int) signature for no gain. The values stay exactly the same, so the packets on the wire do not change. Making them public const val keeps them compile-time constants, so they still inline as before.

The super jump HUD entry keeps null while its keybind sends SUPER_JUMP. I leave that as it is, because changing it would change HUD behaviour, which is beyond this cleanup. AbilityHud needs the new import. TvdVampiresClient probably needs one too, if it doesn't already have it. FLAG_SWIFT and the other internals stay private. A test should pin the numeric values 0 through 5 to their names, so that any future reordering fails loudly. It should also check that each HUD entry's non-null slot equals the constant its keybind sends.